The download callback interface in com.bilibili.adcommon.basic is named DownloadListener2, which says nothing about its purpose and reads as a leftover version suffix. Give it a descriptive ad-download name and move every implementer and caller to it, so the download widgets and view holders read clearly.

AdDownloadActionButton is a FrameLayout that keeps a ProgressBar under a TextView, styled from adInfo.status and textMode. It implements both Tintable and DownloadListener2 from com.bilibili.adcommon.basic. Other download views implement the same interface: the progress bar, the panel button, the hollow button and the text view. The dynamic view holders keep lists of it and loop over them, passing each the ADDownloadInfo with an empty string. The only trouble is the name. "2" tells a reader nothing, so I rename the interface to AdDownloadListener, which names its job directly. I don't add an alias or a deprecated subtype, because the rename is mechanical and keeping both names would leave the unclear one in use.

In this class only the import and the implements clause change. The callback bodies, the tint() handling and the Tintable contract stay the same. Across the project, every import, implements clause, List type argument and for-each variable has to move to the new name, and no reference to DownloadListener2 can be left over. Some view holders also switch from AdModelConverter.toButtonBean to BundleParams.toButtonBean. That change probably needs a separate check that the result is the same. I will search the whole project for any remaining references to the old interface name. A build that compiles cleanly is the main check, and tests should confirm that the onDownloadStarted and onDownloadFinished calls still reach these widgets.